When a push notification arrives while the app is open, it should be stored once and shown as a popup over the current screen. Tapping a notification should open its trip exactly once. Today the in-app handling listens for the wrong push broadcasts.

The service registers its dynamic `NotificationReceiver` for three actions: NOTIFICATION_OPENED, NOTIFICATION_REMOVED and the SDK's generic RECEIVE. It does not listen for NOTIFICATION_RECEIVED, which is the broadcast for a notification arriving. So a notification pushed while the app is open is probably never stored or shown over the screen. A tapped one, meanwhile, reaches this receiver as well as the receiver declared in the manifest, so its trip can be opened twice.

The fix is to narrow the filter rather than add deduplication inside the receiver. The service listens only for NOTIFICATION_RECEIVED, and taps are left entirely to the manifest receiver. I still need to check that `NotificationReceiver` handles the received action by storing the message and showing the dialog, and that nothing relied on REMOVED or RECEIVE.

A test should push a received broadcast and check two things: a popup containing the summary appears, and exactly one `MessageTeamBean` row is stored. It should then push an opened broadcast and check that exactly one activity starts, with the `itasktour://gototrip?tripid=101` URI.